In the find-user list, scrolling near the bottom while a pull-to-refresh is still running starts a load-more request at the same time. The two requests can overlap and leave the list or the paging in a muddled state. Load-more should wait until the header refresh has finished.

Today the scroll listener in FindUserActivity fires onFooterRefresh when four things hold: there are more than 10 rows, fewer than 2 rows remain below the visible window, isFooterRefresh is false, and isRequest is true. Nothing checks isHeaderRefresh. If the user pulls to refresh and then flings toward the end, a footer load can start while the header load is still pending. The two replies then race over the page counter and the list contents. The smallest fix is to add !isHeaderRefresh to the same condition and update the comment to match. I keep the guard at the trigger point rather than cancelling the header request from onFooterRefresh.

The same guard goes into the other list screens, ChatroomGameListView and UyiBeingPublishFragment. There, resetView also clears both flags, and the failure branches now call it, so a failed request cannot leave a flag stuck true. I still need to look at how this activity clears isHeaderRefresh on every reply path, success and failure. If some path misses it, load-more would stay blocked for good. A test should scroll to the end during a header refresh and expect no footer request. It should then finish the refresh, including with a failed reply, and expect load-more to work again.